In ExchangeInstructionsDialog, the field holding the view shown in the dialog body is named `countView`, which reads like a counter. It should say that it is the dialog's content. Callers use the public setter `setCountView`, so its name has to stay as it is.

Right now `setCountView` stores a `View` in the private field `countView`. `initView` inflates `dialog_exchange_instructions`, sets the title text and adds that view to the `fl_instructions_content` FrameLayout. Besides the field and the setter parameter, "count" appears in the setter's name and in the `addView` call in `initView`, and nothing about the view has to do with counting. It is just whatever body the caller passes in. I rename the field and the parameter to `contentView` so they match the layout id and what the view really is.

I could also rename `setCountView`, and `setTitleNmae`, which is misspelled too. But those are public, and their callers are spread across the project, so renaming them would grow this cleanup into an API change. I leave them alone. Behaviour does not change: the view is added the same way, and if no view was set, null still goes to `addView` exactly as before. A compile of the callers is enough to check it. Elsewhere in the project I am also dropping redundant casts on `findViewById`, which is the same kind of tidy-up.